Several classes still call homegrown collection helpers, which live under different packages (CollectionUtils in app.collections, collections and kotlincollections). The section-sorting code also uses StringsKt.compare for titles. Collection calls should go through the standard Kotlin collections library, so there is one consistent and dependable set of helpers.

In IdentifySections the current section list is copied with CollectionUtils.toMutableList when it exists, and an empty ArrayList is used when it is null. Title ordering uses StringsKt.compare(section.title, itemAtIndex), and the loop breaks on a negative result. Because equal titles keep the loop going, a new section goes after an existing one with the same title. I am switching the copy to CollectionsKt.toMutableList, which is the standard library copy the other classes already import. I am also replacing the compare helper with plain String.compareTo. The sign of compareTo must match what StringsKt.compare returned, so that the break on a negative result and the tie rule stay the same. I should check the helper's semantics, especially case handling.

Other classes move away from CollectionUtils too. In PlaceSearchResult the joinToString arguments change because the standard signature takes the prefix, postfix, limit and truncation arguments explicitly. A test should pin down sorted insertion, including a duplicate title placed after the existing one, and the null-list path.